The ad manager's preference helpers and its show entry point do their null checks through calls to `k71`, a helper in the ads SDK's internal package whose name says nothing. A reader cannot tell which call guards a parameter, which checks a returned value and which reports a missing `sharedPreferences`. The code also depends on an internal class it has no reason to rely on. I want these checks expressed through Kotlin's standard null-check support, with every guarded path behaving as before. The same change should apply in the other places that use the same helper.

In this class, every static preference helper checks the static `sharedPreferences` field before using it. These are `getTokenFromResponse`, `ResponderKeyMinter`, `removePref`, `putIntPref`, `putLongPref`, `putStringPref` and the interval check that reads `app_open_ad_last_show_time`. If the field is null, each calls `k71.w("sharedPreferences")` followed by `throw null`. The writers then take `edit()` and pass the editor to `k71.h` with the text "sharedPreferences.edit()". `showAdIfAvailable` opens with `k71.i(activity, "activity")`. So `k71` carries three roles under one-letter method names: parameter check, expression-result check and uninitialized-property report. None of that shows at the call site.

The problem is readability, plus a dependency on an internal ads class for work that has nothing to do with ads. The three roles map cleanly onto Kotlin's `Intrinsics`. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers values returned from calls, and `throwUninitializedPropertyAccessException` covers the missing field. I will swap the `k71` import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument strings exactly as they are. The other ads imports, such as `lk`, `mb1` and `n41`, are real dependencies of this class and stay. The project probably already has the Kotlin runtime on its classpath, since neighbouring code extends `SuspendLambda` and implements `Function2`. I will confirm that before relying on it.

I am not rewriting the guards in plain Java. An explicit `if` with my own exception would also remove `k71`, but it would change exception types and messages in a dozen places across several files. The intrinsics keep the same three-way split the code already has. I also keep the trailing `throw null` after the uninitialized-property call. The Java compiler does not know that call never returns, so without it the following `sharedPreferences.getInt` or `.edit()` would look reachable with a null receiver.

On edge cases: behaviour when `sharedPreferences` is set is unchanged. The only difference is which helper performs the checks. When it is null, the helpers will throw `UninitializedPropertyAccessException` naming the property. Comments elsewhere that name a specific exception type, such as the one in the avatar intro fragment that says `NullPointerException`, probably need a look so they still match. `checkNotNullParameter` throws on a null activity, and the exact exception class depends on the Kotlin runtime version. I should not promise a particular type in docs. In `putLongPref`, the `Long` argument is unboxed with `longValue()` and is not guarded. I leave that as it is.

The same substitution has to happen wherever `k71` serves this role. That includes the vault set saver, the avatar intro fragment, the dismiss-ad helper and the locker ads controller, plus further files. Each one follows the same pattern: import swap, then `i`→`checkNotNullParameter`, `h`→`checkNotNullExpressionValue`, `w`→`throwUninitializedPropertyAccessException`. I will search the project for any remaining `k71` references. Any that remain should be other uses that still need a separate look, not these checks.

A test should pin down three things. First, with `sharedPreferences` set, `putIntPref`, `putLongPref` and `putStringPref` followed by `getTokenFromResponse` and `ResponderKeyMinter` round-trip values, and `removePref` clears them. Second, with the field null, each helper throws `UninitializedPropertyAccessException` whose message mentions "sharedPreferences". Third, `showAdIfAvailable` rejects a null activity before it consults `isShowingAd`.